Tapping an item in the new-house (XinFang) list sometimes reaches the detail navigation with the sentinel "no position" value. This happens when the adapter position has already gone stale, for example during an update. The tap should do nothing in that case, and it must not crash or pass a bad index to the list.

Today `navigateToXinFangDetail` takes the position it is given and hands it straight to `XinFangScreen.peek`. If `peek` returns null it bails out, and otherwise it navigates with the item's id. A RecyclerView click can report `RecyclerView.NO_POSITION`, which is -1, when the holder is being rebound or removed. That value flows into `peek` unchecked. What `peek` does with -1 still needs a look. It probably indexes into a paging or list snapshot, which can throw or misbehave instead of returning null, so relying on the existing null fallback is not enough.

I want to reject the sentinel at the entry point. Sprinkling checks across every click site, or hardening `peek`, would be wider changes to code I haven't traced. The guard means importing RecyclerView into the fragment, and nothing else has to change. A test should check that calling this with `NO_POSITION` triggers neither `peek` nor navigation, and that a valid position still navigates to the detail with the item's id.